In the create virtual drive wizard, a spanned drive group (for example RAID 10 built from two arrays) is mishandled. It shows up once for each of its arrays. A virtual drive added to it covers only the one array picked, and its level reads as the base level rather than the spanned one. A spanned group should be listed once. A new virtual drive on it should span every array in the group, and it should be labelled e.g. "RAID 10".

Right now the DriveGroup constructor that takes an existing array and a hole index builds exactly one Span, from that array and hole. Because of this, a spanned group opened through any one of its arrays turns into a one-span group. getRaidLevelString only masks the PRL with 0xBF, so a spanned RAID 1 still reads "RAID 1". What I'll do is check arrayHelper.getSpanDepth(). When it is greater than 1, I take the arrays from the first logical drive's getArrays() and add one Span per array at the same holeIndex. Otherwise I keep the single array. The label gains a trailing "0" when getSpanDepth() is greater than 1. This assumes the spanned arrays line their holes up at the same index, and I should probably check that.

The selection page also has to list a spanned group only through its first array, so getHoleArrays needs to skip the others. A test should pin several things down for a two-array RAID 1 group. There should be exactly one "Span" entry in the list. The created VD should have PRL 1, spanDepth 2, and span array refs 3 and 4. Its size should match the planned one.